When the playlist loader is cancelled, or fails without throwing, the manager returns no playlist but leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING, not a real reason. The status should say whether the load was cancelled or failed.

In loadPlaylist, after loader.load returns, the check on loader.isCancelled() or loader.hasFailed() simply returns the still-null result. Only the exception handlers and the freshness check set a status, so this early return leaves whatever was set before, which is LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent admits LOADING as a possible EXTRA_STATUS value. I want to set the status right at that early return instead of inventing a later catch-all. Cancellation takes precedence: if isCancelled() is true I use PlaylistStatus.CANCELLED_LOADING, otherwise ERROR_LOADING, the same value an IOException probably produces. I still need to check that CANCELLED_LOADING exists on PlaylistStatus and that receivers handle it.

With that in place, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. That assumes a cancelled load probably never reaches the not-loaded broadcast, which I need to confirm in the caller. A test should make the loader fail without throwing and assert that the status is ERROR_LOADING and that the broadcast carries it. A second test should cancel the loader and assert the cancelled status, including when hasFailed() is also true.